On the My Music management screen, each of my uploaded tracks shows a line like "1 个作品使用" (used by N works), but tapping it does nothing. The screen meant to list those works is an empty shell with no layout and no presenter. A user should be able to tap that line and see the works that use the track, titled with the track's name, so they can check where their music appears before renaming or deleting it.

Right now MusicProjectsActivity returns 0 from gerResId and null from setPresenter, so it cannot host anything. MyMusicMgtActivity's row click handler covers rename and ll_delete but has no branch for tv_projects, so the count text is dead. The MusicProjectsContract already exists, and I'll make the activity implement its View by taking a list of ProjectShowBean and an end-of-data flag.

Rather than building a new layout, I'll reuse activity_myfollows. It already has a refresh layout, a recyclerview, ll_empty and the title and back views. I'll also reuse HomeProjectListAdapter in a two-column staggered grid, so works here look the same as elsewhere. The management screen passes the track's uid as "bgmUid" and its bgmSongName as "name". The activity reads both from the intent and fetches pages of 16. A refresh resets to page 1 and clears the list. Load-more bumps currPage. setNoMoreData follows isEnd, and the empty view shows only when the accumulated list is empty. A null data page should not crash, so I'll guard it. Tapping a work opens ProjectDetailActivity with modelUid. I'm reusing the adapter's item-click convention, which passes a null view for whole-item clicks. That convention is worth a second look.

The test should set a work's bgmUid to the logged-in user's track. It should assert that the row reads "1 个作品使用" and that tapping tv_projects starts MusicProjectsActivity. Once the list loads it should contain exactly one row titled with that work's name, "北京路步行街".